On the fifth page of the migration screen, the file list grid (GDLIST, with a check box column and a name column) does not have the size the screen layout calls for. Its first size value is wrong, so the grid does not line up with the controls around it, such as the browse button. The list should have the size the layout defines, so the page looks and lays out correctly.

GDLIST is built in one long chain: styles, lines and sizes in cell, then setSize with two values taken from the $n$ constants, then line, column, id, prompt, event procedure, column props and row cursor colours. Everything else in that chain looks right. The fault is the first argument of setSize, which reads $33$ where the layout needs $32$. The constant names are unclear, so I check what $32$ holds before relying on it. I only swap which constant feeds that argument. I don't replace it with a literal float or change any other dimension, because every other coordinate in this declaration also comes from these shared constants, and mixing in a literal would hide the value from anyone reading the layout. The literal 32, 32 in setEventProc is unrelated to the $32$ constant, and I leave it alone.

Nothing else has to change. The height ($369$), the position ($25$, $42$), the column and alignment props and the check box GDCHECK stay as they are. $33$ may be used elsewhere, so I change only this use of it and don't touch the constant itself. A test should open page 5 and check the grid's size against the intended layout. It should also check that the grid does not overlap PB$5 or run past the page edge, and that the check box and name columns still appear with the full path as hidden data.